The label manager screen refers to its drag adapter base class, its overridden adapter methods, and its Rx scheduler call through short names that are hard to read, such as b_2, b(), a(), c() and .h(...). It also takes ApiException and ApiObserver from a network package, while the user space and space share screens now take them from api. The screen should use the same readable drag-flow adapter API, the same api exception and observer types, and the usual compose step for schedulers as its sibling screens, so it builds against the shared modules and stays maintainable.

Right now LabelManagerActivity sets up two adapters on its drag flow layouts. One is an anonymous adapter for the shown labels. The other is the nested OtherLabelDragAdapter. Both extend ec.b_2<UserLabel> and override b() for the item layout, a(view) to read the UserLabel back from the view's tag, and c(view, index, t) to bind the label, store it as the tag, and fill rtvLabelName. The two network calls, getUserLabels in loadLabels and labelsUpdate in the save path, chain .h(RxSchedulers.io2main(this)) before subscribe. Their observers come from network.ApiException and network.ApiObserver. These names are unclear on their own, and the imports don't match what UserSpaceActivity and SpaceShareActivity now use: api.ApiException and api.ApiObserver, and com.heaven7.android.dragflowlayout.DragAdapter.

The fix is to point this file at the same types. I'll extend DragAdapter<UserLabel> and override getItemLayoutId, getData and onBindData in place of b, a and c, keeping each body as it is. I'll swap .h for .compose on both chains and take the exception and observer from api. The sibling screens sometimes keep an old local name by importing with an alias, as MyCouponActivity does with api.ApiObserver as ListResponseObserver. Here I'd rather use the real names, because the odd short names carry no meaning worth keeping. RxSchedulers already comes from rx, so that import stays.

There is one thing I still need to check. SpaceShareActivity overrides getLayoutId() on the same DragAdapter, while I'm overriding getItemLayoutId(). Both can't be right for the library's abstract method, so I'll confirm the actual signature in the dragflowlayout dependency before settling on a name. The same goes for the parameter nullability of getData and onBindData. The observer callbacks here are onFailure plus the success path. UserSpaceActivity overrides onError on api.ApiObserver, so I also need to confirm which failure hook api.ApiObserver really declares. SaveLabelsObserver probably extends the same observer type and may need its own import checked.

Behaviour should stay the same. getData still casts view?.tag to UserLabel, which assumes every view passed in was bound by that same adapter. The shown-label adapter still picks the close icon's visibility from the current mode at bind time. A test should pin down that each adapter inflates its own layout, item_user_label_show or item_user_label_other. It should also check that a label bound through onBindData comes back unchanged from getData on the same view. Beyond that, the module should build, and both API calls should still reach their failure and success handlers on the main thread.